User actions on screens, such as which settings item was clicked, are recorded only as a local "user_access" analytics event. They never reach our own server. We want each action, with its label and screen, sent to the server as an access log. That works whether or not the user is signed in, and a failed send must not disturb the app.

Right now sendLogToMfServer builds a Bundle with action, label and, when the context is non-null, the screen's simple class name. It writes it to Timber and hands it to FirebaseAnalyticsHelper.logEvent as "user_access". Despite the method's name, nothing goes to our backend. I'll switch the params to a Map<String, String> with the same keys and the same null-context rule, which Gson can serialize as a JSON body. Then I'll post it through a new postAccessLog endpoint on RestApiService. Nobody waits on the answer, so a small RestClient.sendAndForget helper enqueues the call with empty callbacks. Network errors and non-2xx responses are simply dropped. The FCM token registration can reuse the same helper. The Timber line stays, and the class doc needs rewording.

The existing settings-screen test checked ShadowLog for a FirebaseAnalytics line. It now has to start a local backend and point the base URL at it. For each click it should wait until the exact JSON body appears, with action click, the item's label and ForXOtherSettingActivity. The send is async, so the test must poll rather than assert at once.